View holders across the app register themselves for analytics through ViewTracker's tagViewHolder. That entry point is being retired in favour of TrackingHelper. Every holder, including the base holder that inflates and caches its own views, should use TrackingHelper. This keeps all tagging on one supported path.

Right now BaseViewHolder2 inflates its item layout, stores the context, and calls ViewTracker.tagViewHolder(itemView, this) in its constructor. The same call appears in many other holders, in both Java and Kotlin. Examples include EmptyViewHolder, TextViewHolder, HintViewHolder, TrackableViewHolder, SkuItemViewHolder and the delegate-owned holders. The job is to move every one of them to TrackingHelper.tagViewHolder with the same arguments. The call stays in the constructor or init block, so tagging still happens when the holder is built.

The change is a plain rename of the call site plus its import. It adds no wrapper and no shared base class, because each holder already makes its own call and shares nothing else. I assume TrackingHelper takes the same (View, holder) signature. That still needs a check, along with any remaining ViewTracker references, including the doc comments that name it. A test should confirm that a freshly built holder's itemView carries the holder tag.